When a BigQuery pipe query such as "FROM t |> WHERE zz > 1" is lowered to DuckDB SQL and the engine reports an error at a line and column of that lowered SQL, users need that position mapped back to the right place in the pipe source they wrote. Otherwise the error points at text they never wrote.

Lowering a pipe query rewrites its layout. The pipe stages become a nested or reordered SELECT, so an identifier like zz sits at a different offset in the executable SQL than in the source. An engine error is reported against the executable text with a 1-based line and column. The mapping back to source has to go through whatever span information the lowering keeps per node, not through raw offsets. The result's mapping call returns a nullable span, which is right for positions that fall in text the lowering synthesised. I still need to check that identifiers carried over from a WHERE stage keep their source spans through the rewrite.

The test should pin a real round trip. I take the executable produced for duckdb and find zz in result.sql, converting the index to a 1-based column on line 1. Mapping that position must give a span starting at offset 16, where zz begins in the source. This also fixes the convention that the input is 1-based line and column while the returned start is a 0-based source offset.